The camera preview code compares `Build.VERSION.SDK_INT` against bare integers. It uses 7 to skip setting the "rotation" parameter, and 10 to flag certain Sony Ericsson models as lacking preview support. These magic numbers make the intent hard to read and easy to get wrong. We want the API-level checks to use the platform's named version codes, with behaviour unchanged, so maintainers can see at a glance which Android release each check targets.

Right now `CameraPreview` checks the API level with literal integers. In both the portrait and landscape branches it skips `params.set("rotation", ...)` when `SDK_INT != 7` is false. The accompanying comment says rotation is not set on API level 7. `isPreviewSupported()` returns false when `SDK_INT == 10`, the model name starts with "x10" or "e15", and the manufacturer is "Sony Ericsson". The logic is fine. The problem is readability, because a reader has to know that 7 is Eclair MR1 and 10 is Gingerbread MR1.

I'll replace those literals with `Build.VERSION_CODES.ECLAIR_MR1` and `Build.VERSION_CODES.GINGERBREAD_MR1`. Those constants equal 7 and 10, so each comparison stays the same and behaviour doesn't change. I'm keeping the existing comments because they still describe the checks accurately.

The same cleanup is going on in `ArchitectView`. Its `isSdkSupported()` check should use the same `GINGERBREAD_MR1` constant so the two Sony Ericsson checks stay in sync. The other literals there should become named constants too, namely the FROYO bound and the sensor delay, and other files probably get similar edits.

Because these are compile-time constants, there is no runtime difference. A test would only need to confirm that `isPreviewSupported()` still returns false for a Sony Ericsson "X10…" model on level 10 and true for the same model on other levels.